When the recomposer's effect job completes, the shutdown path in DispatchFunction depends on a project-specific job wrapper rather than the standard coroutine job. It should cancel the runner and register its completion handler through the ordinary kotlinx.coroutines Job API, so it works with any coroutine job.

Right now the completion callback builds a CancellationException from the cause, takes recomposer.stateLock, and reads recomposer.effectJob as an EffectJob. If that is non-null, it moves the phase to ShuttingDown with compareAndSet(null, ...), cancels the job, clears runnerJob, and attaches an IndexedHandler through onCompletion. If it is null, it records closeCause instead. The problem is the EffectJob type itself. The effect job is really just a coroutine Job, so I retype the local as kotlinx.coroutines.Job and use invokeOnCompletion, which is the standard way to get a completion callback. The alternative is to keep extending the wrapper, but that only keeps the duplicate abstraction alive.

The null check, the phase transition and the order of cancel, clearing runnerJob and registering the handler all stay as they are. One edge case matters here. invokeOnCompletion runs the handler immediately if the job has already finished, so the handler probably needs to cope with being called while stateLock is still held. The effectJob field's declared type has to change to Job, and every other caller of EffectJob needs a look. A test should shut down the recomposer and check that the handler fires, the phase reaches ShuttingDown and runnerJob is null.